The Monitoring view's popup menu has a "Print to disk ..." action, but nothing in the monitoring test suite exercises it. The take actions next to it (forwarding and deleting a dead-letter message, clearing and purging a queue) are all covered. Print to disk is not, so it could stop writing a file, or write the wrong rows, and no one would notice. I want coverage showing that, on a seeded monitoring view, choosing Print to disk and saving to a file produces that file. The file should hold one line per row of the view, and the expected queue row should appear in it.

MonitoringTakeActionTest drives the take actions from the Monitoring view's popup menu on seeded rows. It uses the MonitoringSteps helpers: showRow to display a view and pick a row, run to start a menu action on its own thread, and cell and find to read back the table. Print to disk is one of those popup entries, but no test covers it today. The class comment only names the four take actions, so I'll widen it to mention Print to disk as well.

Print to disk asks for a file through a save dialog. PopupJobSteps already has a dialog helper, and I believe it also offers choose, which fills in and confirms a chooser under a given button. The other tree tests use PopupJobSteps.window and shown in the same way. So the test can be: showRow on QMQUEUE for APP.REQUEST, run "Print to disk ...", then choose("Save", file), then join the action thread with a 10000 ms bound so a hung action can't stall the suite. The file should live in a JUnit TemporaryFolder rule rather than a fixed path, so it gets cleaned up and runs can't collide.

I don't want to hard-code the number of rows, because seeded data can grow. Instead I'll compare the line count against the table's getRowCount(), read on the EDT through Gui.onEdt. That pins "one line per row" without tying the test to the seed. For content, I'll check that some line starts with the expected comma-separated prefix for the APP.REQUEST row: "QM1:HOSTA:MQ,QM1,APP.REQUEST,HOSTA,". I'll match the prefix with startsWith rather than the whole line, since the later columns probably hold values like depths that other tests in this class change. When the assertion fails it will print the whole line list, which makes a failure easy to read.

One edge case: join returns after the timeout even if the action is still running. In that case readAllLines may fail because the file doesn't exist yet, which is still a failure and a clear one. The new imports are File, Files, Rule, TemporaryFolder and the static choose. Nothing in the production code should need to change for this.